When the main activity never reaches the mock server, the test that starts it twice to check the testimonial flag blocks forever waiting for the configuration request. It should fail within a bounded time, so a broken build reports a clear failure instead of stalling the whole test run.

Right now the test loops twice: it builds and sets up MainActivity, then calls server.takeRequest() and asserts the path is "/get/configuration". The no-argument takeRequest waits with no limit. If the activity never sends the configuration request, for example because a startup change reorders or drops it, the test hangs. We never see which assertion failed. Meanwhile another test file is gaining one more stubbed endpoint and a check on another tab, so startup traffic is changing and a silent hang becomes more likely.

I'll switch to the overload that takes a timeout, takeRequest(5, TimeUnit.SECONDS), and import TimeUnit. On timeout it probably returns null, so getPath() throws a NullPointerException. That is crude, but the failure still points at this line within seconds, so I'd rather not add a separate null check. The rest of the loop stays as it is: the short sleeps between ShadowLooper.idleMainLooper() calls and the testimonial assertions.